The shared test helper that walks a booking from the hotel summary to the payment step cannot choose how the guest pays. It always continues with whatever option the summary starts on. Tests therefore cannot cover both a refundable room held under "Book now, pay later" and the same room paid in full now, including a declined card in that pay-now case. Callers need a way to pick the option, the way a user would.

Today `toPayment` opens the summary for the cheapest room and waits for the footer total. It fills in first name, last name, email and phone, taps `continue_text`, and waits for the next started activity. It never touches the ways to pay, so every caller gets the summary's default. The pay-later test and the payment-failure test both need a refundable room (H1001), but one needs it held and the other paid now, so one default cannot serve both. I'll add a `payLater` flag rather than a second helper, because everything else about reaching payment is the same. When the flag is set, I first await `paymentOptions` being shown, since it probably only appears once the room's terms are known, and then click the radio button. Its id, `payNowRHotelRadioButton`, is an unclear name for the pay-later choice, but that is the control to click. When the flag is false I leave the default, which probably means paying now.

Passing true for a room with no pay-later option would probably leave the await waiting on options that never show, so callers should pass true only for H1001. All three callers need the new argument. The tests should pin down the difference on the payment screen: `paylater_text_discription` is shown when pay later is chosen and hidden when it is not.